Several map-manager methods are named for the opposite or an unrelated action. The "add" marker method removes markers, "remove" adds them, "showRoute" removes a route, and the call used when switching bus-stop check-in modes says it clears routes but clears overlays. Names should describe what each call does, so callers and comments are not misread.

In the bus stop lettering manager, enableCheckinMode and disableCheckinMode call spotLayer.clearRoutes() before building a new style mapper and NTMapSpotLetteringCondition. That method only calls mapView.clearOverlays(), so "routes" misdescribes it, and the suspend() comment repeats the wrong word. The base class has more crossed names: addMarker removes, removeMarker adds, showRoute removes and destroys, and setRouteVisible sets the location marker type. MarkerManager hides the swap by calling removeMarker to add and addMarker to remove.

I could instead change the method bodies to match their names. That would change behaviour for every caller that relies on the swap, so I keep the bodies and rename them, here to clearMapSpotCondition. Every caller has to be updated in the same change: MarkerManager, RouteManager, MyLocationManager, TrafficInfoManager, and the spotLayer calls here, which probably go through the same base class. I also reword the suspend() comment. A test should confirm that switching between check-in and non-check-in modes still clears the overlays before the new condition is set, and that MarkerManager still adds and removes markers correctly, including the delayed removal.